When a user takes a photo with the camera from the liver case history screen and Android kills and recreates the activity in the meantime, the photo is lost. The returned result no longer knows the picture's file path or which image slot it was meant for. The photo should still upload to the right slot after recreation.

NewLiverCaseHistoryActivity keeps the camera output path in mCameraPicturePath and the pending upload target in curUploadImageType and curUploadType as plain fields. When the camera app is in front, the system can destroy this activity. On return, onCreate builds a fresh instance, and those fields are null or zero when the activity result arrives. The captured file then can't be found or gets attributed to the wrong image type. The fix is to write these three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore the two upload fields through setCurUploadImageType rather than assigning them directly, so any logic in that setter still runs. It probably needs a check that the setter tolerates a null type string.

I do the restore right after super.onCreate, before setContentView and initData, so the values are already set before the rest of initialization runs. The activity result is delivered after onCreate, so the path is ready by then. Persisting the path in SharedPreferences is another option, but that would outlive the task and leave stale state behind, while the saved-instance bundle matches the activity's lifetime.

A test should start a camera capture, force recreation (for example with "don't keep activities"), and confirm the photo lands in the originally chosen image slot.